The Sender class is cluttered with leftover @SuppressWarnings("rawtypes") annotations on fields, the constructor and the receiver/attachment list builders, plus a redundant cast when popping from the send queue. These hide real warnings and make the code look less type-safe than it is. The queue and data map are already generically typed, so the class should compile cleanly without suppression or casts, and behaviour must stay the same. Other classes in the project need the same cleanup.

In Sender, mSendQue is declared as Queuex<HashMap<String, String>> and mData as HashMap<String, String>. Yet both carry @SuppressWarnings("rawtypes"), and so do the constructor, makeReceiverList and makeAttachList. When the next message is taken, the result of mSendQue.pop() is still cast to HashMap<String, String>. Since pop() on a properly parameterised Queuex should already return the element type, the cast does nothing, and the suppressions cover raw types that, as far as these declarations go, are not used. The likely cause is that these annotations date from an earlier raw-typed form of the fields, so they now only mute the compiler where it might catch a real problem.

My plan is to drop every rawtypes suppression in the class and the cast on pop(), and to change nothing else. Keeping the annotations "just in case" would defeat the point. If any of these methods still really uses a raw type, the compiler will now warn about it, and I want to see that warning rather than hide it. This only compiles cleanly if Queuex.pop() is declared to return the generic type parameter, so I should check that in Queuex. The same cleanup goes into SRClient's pop, Collector's push and key handling, the DBLogic casts on lookups, and the raw constructor calls in PIMain and Carer, which get explicit type arguments. There is no change at runtime. A test only needs to show that the build is warning-free for these classes and that a message pushed onto the queue comes back out through Sender unchanged.